The null checks in this factory, and in many other classes, call into a class named `kotlin.i0.d.r` through the unclear methods `e` and `d`. They should use the standard Kotlin runtime null-check helpers, so the intent is readable and the code builds against the normal library.

Today `ContextRepositoryFactory.invoke` checks its two parameters, the `h_2` receiver and the `Activity`, with `r.e`. It checks `getApplicationContext()` with `r.d`. From the message strings I read `e` as a parameter null check and `d` as a check on an expression's value. Other classes also use `r.f` for a parameter, in `AuthInterceptor`. The names hide what is being checked, and the code depends on that `kotlin.i0.d.r` class instead of the usual `kotlin.jvm.internal.Intrinsics`. I will map parameter checks to `Intrinsics.checkNotNullParameter` and the value check to `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure text stays the same.

This is the same swap done across many files, including `DimensionsKt`, `AppVersionKt`, `ContextViewFactory`, `RemoteStorage`, `ProgressOverlay` and `NotesRepository`. The resolution of `ApiClient` and the construction of `OnboardingPagesProvider` stay the same. Once the swap is done, I should search for any leftover imports of `kotlin.i0.d.r` before I consider removing it. A test should confirm that passing null for `it` still throws with the "it" name in its message.